The calendar panel helper talks to the event bus through short, unclear method names: `f()`, `x`, `s`, `q` and `C`. Several related classes do the same, and some mix `getDefault()` with those short calls. This makes the registration and posting logic hard to read and hard to check. It probably also ties the code to something other than the bus's normal public API.

The goal is for every event-bus use to go through the standard calls: `getDefault`, `register`, `post`, `isRegistered` and `unregister`. Behaviour must not change. The same events, with the same codes, should fire at the same moments, and registration and release should stay symmetric.

Today PanelHelper registers itself with `EventBus.f().x(this)` in its constructor. In the click flow it posts `ExplainEvent` with codes 1, 2 and 3 via `EventBus.f().s(...)`:
- code 1 when the selected day is after today;
- code 3 when the tap lands on the period end day and that day is not today;
- code 2 in the one-recorded-period branch once the `is_first_periodbegin` preference is already false, and in the multi-period branch when start and end are set and the day is neither today nor the end day.

On release it fetches the bus and checks `q(this)` before calling `C(this)`, then clears `sharedDialog`. What each short name means is unclear from the name alone. I read them, from how they are used, as default instance, register, post, is-registered and unregister. That reading matches the surrounding pattern, where the check-then-remove shape is clearly an isRegistered/unregister guard.

I will rename each call one for one to the named public method and leave every condition, event code and callback ordering alone. I could add a small local wrapper around the bus instead. That would just bring back another indirection, and several of the other classes already call `EventBus.getDefault()` directly, so plain public calls are the consistent choice.

The same cleanup has to reach every caller, or the mix will persist:
- CalendarPanelManager, LoveRecordActivity and CalendarMainController, which call `getDefault()` but then use `.s`, `.x` or `.C`;
- AutoThridLoginActivity, LoveView and SummaryPopupHelper, which use `f()` throughout.

SummaryPopupHelper also calls `r`, `i` and `v` on its Lottie view. From context these look like `isAnimating`, `cancelAnimation` and `playAnimation`, so they belong in the same pass. Files I have not opened may still use the short forms, and I need to search for them.

Edge cases to keep in mind:
- The constructor registers without checking first. If the bus rejects a subscriber with no handler methods, that would already fail today. I keep it as is, but it is worth confirming PanelHelper still has its subscriber methods.
- Release stays guarded, so calling it twice must still be harmless.

A test should pin down three things. First, constructing the helper leaves it registered and release leaves it unregistered. Second, a repeated release does not throw. Third, the click path posts `ExplainEvent` 1, 2 or 3 under exactly the same date conditions as before and invokes the callback with the same boolean.